The home screen decodes the most recent photo at its full resolution just to show a small preview. For large camera captures this wastes memory and may risk running out. The preview should load a reduced copy, half the source width, instead.

Right now, `photoWidth(home)` reports the source photo's own width. It gives 40 for a 40×30 test image, 480 after a capture, and 60 after picking an image. So whatever reads `SCApplication.sdkToken` on resume decodes the file at full size. A real camera photo is many megapixels. Holding all of it for a thumbnail is pointless, and it may strain memory every time the screen resumes. I want the preview decoded at reduced size. Subsampling at decode time by a factor of two is probably the simplest fix. The alternative is decoding fully and then scaling, but that still pays the full memory cost first.

The expectations in `HomeTest` need to follow. They become 20, 240 and 30 across the resume paths. The tests should pin down that the halving happens on every path: a token set directly, a fresh capture saved under the DCIM directory, and a copied picked image. Odd widths and the decode code itself still need a look.